The Glide request options used to load word images in the flash card activities have misleading names (`adConfig`, `adRequest`). They have nothing to do with ads. Anyone reading or changing the image loading code gets misled. The field should be named for what it is, and the name should be the same in both activities.

In FlashCardActivity, the public field `adConfig` holds a `RequestOptions` built with `fitCenter()` and `dontAnimate()`. LoadWordImageRunnable passes it to Glide through `activity.adConfig`. ImageFlashCardActivity has the same options under a different name, `adRequest`, and its ImageSearchTask applies them when loading into `wordImage`. Both names suggest ad configuration. That is confusing because these classes also hold real ad objects such as `AdView` and a start.io `Banner`. I'm renaming both fields to `imageOptions` so the two activities agree.

This is a pure rename. The options themselves and where they are built stay unchanged. The field is public, so every reference has to move with it: the assignment in FlashCardActivity, LoadWordImageRunnable's `apply` call, and the constructor setup and ImageSearchTask usage in ImageFlashCardActivity. Other uses of `adConfig` or `adRequest` probably don't exist, but I'll search the project to be sure. The test that matters is that the code compiles and word images still load the same way as before.